The navigation host cannot be used cleanly from the activity's Kotlin Compose code. It expects an app-wide view model, while the screens it hosts are driven by the settings view model, and the home route's content takes parameters whose types are unclear rather than the standard Compose and Navigation types. The host should accept a settings view model and be callable from an ordinary composable that takes a window size class. Navigation behaviour must stay exactly as it is today.

Right now HomeRouteContent holds an AppViewModel and receives it through its constructor. Its content method takes three parameters whose types have unclear names, b_2, g_2 and m_2, and the bridge method l casts its untyped arguments to those same types. The navigateToRoute helper returns H_2, while the rest of the file returns H_2.a from l. The sibling route classes for the apps catalog and about screens, and AppNavigation.AppNavHost itself, have the same shape. So a Kotlin caller that holds a SettingsViewModel and a real Composer has no straightforward way to get into this graph.

I'm moving the view-model type to SettingsViewModel on the field and the constructor, and writing the content signature with AnimatedContentScope, NavBackStackEntry and Composer. The casts in l have to use exactly those types, because l keeps casting blindly, so any mismatch between what the navigation library hands over and what I cast to would show up as a ClassCastException at runtime. I'd rather do this than add adapter classes, since the route classes only pass values through and a typed signature keeps them readable. navigateToRoute will return kotlin.Unit, so I still need to check that its body returns a Unit value and not H_2.a. The same change has to reach the other route classes and AppNavHost, which needs the real Composer calls for its restart group, replace group and remembered value. I also want a small Kotlin composable that wraps the window size class and passes currentComposer through.

Behaviour has to stay the same. Home navigation still passes every route on, including a blank one, and never goes back. A test should check that composing the host with a SettingsViewModel starts on the home route, that a blank route from home still calls navigate, and that the portrait flag is rebuilt when the size class changes.